Metadata-related log and exception calls across the loaders, database initialization and sync metadata manager pass their logging category as a bare literal, 256L. Nobody reading or grepping these calls can tell which category they belong to, and a typo or a change in the numbering would go unnoticed. These calls should refer to the metadata category by a readable, shared name, with no change to what gets logged.

In the metadata loader, `_log.info` for `LOG_META_PRELOAD` and `LOG_META_PRELOAD_SINGLE` receives `256L` as its category argument. The same magic number also appears in `OAMetadataLoaderApp`, `DatabaseInit`, `SyncMetadataManager`, and an `EpiRuntimeException` constructor. The number carries the meaning "metadata", but nothing in the code says so. I'll use the `SuggestedCategory` type from the logging package and pass `SuggestedCategory.METADATA` everywhere `256L` is used for this purpose. A private constant in each class would only scatter the literal further, and one shared name can be searched and reasoned about.

The key thing to check is that `METADATA` resolves to exactly the value `256L` had. It also has to be accepted by every overload in use: info, warn and error with and without arguments, and the exception constructor. Otherwise the overload resolution could change, or records could quietly move to a different category. I still need to check that `SuggestedCategory` exists with that member and that the logger and exception signatures accept it. A test should pin that `SuggestedCategory.METADATA` maps to the same category as `256L`, and that a preload message still logs under it.